Activities in the app talk to each other and to DownloadService through bare integers. The "EVENT" extra gets values like 11, 14, 15, 42 or 7, and activity result codes are values like 7, 19, 14 or 24. Nothing ties a sender to its receiver except the matching number, and the few comments that explain them are scattered and partly in Russian. Reusing a number or mistyping one breaks a flow with no warning. We want every event and result code used across activities, dialogs and the service to be referenced by a meaningful shared name. Behaviour must stay exactly as it is today.

Right now the payment-insert screen calls setResult(7) up front in its setup, so the caller gets 7 however the screen closes. The order check is started by putting EVENT 11 into an intent for DownloadService. In onActivityResult it switches on resultCode. For 19 it re-reads the template from UtilDb by templateId and refills the fields. For 14 and 24 it takes an EditText id from the "id" extra and fills it from "phone" or "value", skipping the fill when the id is 0. ActTemplateEdit sets 19 as its result, DialogAutocomplete sets 24, and other screens use 5, 8, 13, 17 and 18. The only link between each pair of screens is the literal number, which is the actual problem.

I'm naming these numbers once in a shared ConstIntents class, with a BC_EVENT_ prefix for service events and an RC_ prefix for result codes, and replacing the literals at both ends. Putting constants in each activity would leave the two sides still separately defined. A single class lets the compiler point every sender and receiver at one definition. The values must not change, because DownloadService's dispatch and any caller comparing a result code probably still switch on some of these numbers, and I have to check those. Because the names go into switch cases, they need to be compile-time static final ints. Event 14 and result 14 are separate namespaces, so keeping the two prefixes apart prevents mixing them up. Files that don't already see the class need the import.

There is no behaviour to test beyond parity. A useful check is that each constant keeps its old value, for example RC_TEMPLATE_EDITED staying 19 and RC_INSERT_DATA_FROM_AUTOCOMPLETE staying 24. Each event name should also reach the service branch it reached before.